The live listener on the "system_status" document in MyCardsActivity is never detached. It keeps firing into the activity after the screen stops, which can leak the activity or act on a dead UI. It should be removed with the other listeners.

Right now, setup attaches a snapshot listener to public_site_content/system_status with a MyCardsEventListener, and the comment there calls it a live listener that fires on every change. Its returned ListenerRegistration is thrown away. The teardown path already calls remove() on paymentListener and giftListener and cancels giftAnimator. The status listener is missed only because nobody holds its handle, so it lives past teardown. If setup runs again, a second one gets stacked on top.

I'll store the registration in a new private nullable field. Then I'll remove it with the null-safe call next to the payment and gift listeners. I'm putting it in the same block as those two rather than in onStop, since the comment there says onStop handles something else. The whatsapp_group_link read is a one-time get, so it needs no handle. A test should check that after teardown, changes to system_status no longer reach the activity.